Loading a questionnaire's question entries no longer matches the reworked record-store and cursor layer that other data records now use. Questionnaires must still load each question as an entry with its "otazka" reference, and the cursor must always be released.

Right now the loader calls this.database.query with the built SQL and an empty argument array. The id is inlined into the SQL, so there are no placeholders. It then casts rows.cursor to Cursor to step through rows, reads each question reference with getRecordId, and calls close in a finally block. Other records have moved on: InventoryFragment reads this.dataSource instead of a separate database field, the cursor wrapper's field is now target, and release is closeCursor. This code has to follow the same shape.

I'll run the SQL through this.dataSource.database.rawQuery, still with an empty array, and wrap the result in a RecordCursor. I'll iterate with moveNext and read references with readRecord rather than casting target back to Cursor, which keeps the raw cursor out of this class. The try/finally stays, now calling closeCursor. A test should check three things: every question becomes an entry with "otazka" set, an empty result yields no entries, and the cursor is closed even when handling a row throws.